The article detail screen never gets its views. The `@BindView` annotations on the top bar, web view and banner container carry no view IDs, so ButterKnife has nothing to bind them to. The screen also calls the top bar through unclear single-letter methods (`j()`, `m(...)`). The back button and the title should work through the QMUI API, the same way the other activities are being fixed.

Right now `ArticleDetailActivity` declares `topBar`, `webView` and `bannerView` with a bare `@BindView`. That gives ButterKnife no ID, so the fields can't be wired to the layout. `initView` then calls `topBar.j()` to attach the back listener and `topBar.m(...)` to set the title, both for type 2 (an `ArticleModel` read from an asset) and type 1 (a `DataModel`). These names are unclear and probably don't match the QMUITopBarLayout API the project compiles against. I'll give each binding its ID: `R.id.topBar`, `R.id.webView` and `R.id.bannerView`. I'll also use `addLeftBackImageButton()` and `setTitle(...)`, which is the same treatment PrivacyActivity, SettingActivity, FeedbackActivity, SimplePlayer and VideoActivity are getting.

The part that can break is the ID spelling. Several other screens use snake_case like `top_bar` and `banner_view`, while this one uses camelCase, as FeedbackActivity's `topBar` does. I still need to check that the article detail layout really defines `topBar`, `webView` and `bannerView`. Types other than 1 and 2 still set no title, and I'm leaving that as it is. A test should open the activity with type 1 and with type 2, then check that the title matches the model, the content loads in the web view, and the back button calls `onBackClick`.